Password reset refuses to send a verification code to users whose registered mobile starts with 17, and likewise to 14x and some 18x numbers. These are valid numbers, so those users cannot reset their password. Such numbers should be accepted and get the SMS code.

The reset flow checks the phone number with isMobileNO in ReSetStepFragment1 before it asks for a code. Its pattern only accepts 13x, 15x except 154, and 18 followed by 0 or 5–9. Numbers with prefixes 14 and 17 never match, nor do 181–184, so a user with a 170 number is stopped at the request-code step even though the number is on record. I will widen the pattern to accept 13, 14, 15 (still excluding 154), 17 and 18 followed by any digit, with eight more digits after. Loosening to just "1 plus ten digits" would also work, but it throws away the prefix check the code clearly intends, so I'm keeping the enumerated form.

The test sets user 1's mobile to 17012345678 and enters the name, ID card and that number on ReSetPasswordActivity. It then taps reqCodeBtn and asserts that Store.codes holds an entry for "sms:17012345678". That pins down that a 17x number now reaches the code-sending path. Other places may validate numbers with a similar pattern, and they probably still need a look.